The item_selectable_item view holder looks up its action button, name text and checkbox through an unclear helper, ViewLookup. It should use the standard view-binding lookup instead. That way the new highlight-tags selectable adapter can bind checkable rows the same way the other generated bindings do.

ItemSelectableItemBinding finds its three children, action_button, name_text_view and select_check_box, through ViewLookup.findChildViewById. It already implements ViewBinding, but the ViewBinding import and a ViewBindings import are missing from the import block. The other bindings in this work, FragmentHighlightsTagsBinding for example, already call androidx.viewbinding.ViewBindings.findChildViewById. SelectableListAdapter is moving to ItemSelectableItemBinding and AsyncListDiffer. So I switch the three lookups to ViewBindings and add both androidx.viewbinding imports. I'm not wrapping ViewLookup or keeping it alongside, because one lookup path across all bindings is simpler.

The behaviour has to stay the same. The id is reassigned before each lookup, so when a child is missing the exception still names the first view that wasn't found. Each view must be non-null before the next lookup, and the root is still cast to ConstraintLayout. A test should inflate item_selectable_item and check that all three fields are bound. It should also check that a layout missing select_check_box reports that id. Other places that still use ViewLookup probably need a look.